The login screen's country-code picker stays empty in common cases. It fills only when the stored "countries" value is an object that wraps a "countries" array. When the list is stored as a plain array, or nothing is stored yet, no ISD codes are shown. Users then cannot pick a code and sign in by mobile number. The picker should always list the available ISD codes, for example "91".

Right now the country lookup in LoginInteractor reads the "countries" preference with an empty-string default. It parses the value with JSONObject and expects a "countries" array whose entries hold "countryisdcode". That only fits one shape. If CommonData stores the list as a bare JSON array, JSONObject throws. If the key is absent, the empty string is rejected the same way. In both cases we drop into the catch and onCountrySuccess is never called, so the spinner has nothing to show. The parsing comment already admits the absent-key case fails silently.

I could rewrite the parsing here to accept both shapes and add a network fallback. But SplashInteractor.fetchCountry probably already handles both stored shapes and falls back to the server; that still needs a look to confirm. I'd rather delegate to it with an inline SplashContractor.ResponseData, map each entry's countryisdcode to a string, and hand that ArrayList to onCountrySuccess. That keeps one reading path instead of two that could drift apart. The surrounding try/catch stays in place. A test should open LoginActivity with nothing stored and wait for the ISD spinner's adapter to fill. It should check that "91" is selected, then go through a mobile OTP sign-in.